There is no test for the full app pack update. Nothing checks that a downloaded full pack, unpacked at the next start, replaces the old gmu and data contents and then removes the pack file. A regression here could leave stale gmu files behind or unpack the same pack again on every start, so this behaviour needs pinning down.

The existing tests in this class cover incremental pieces, such as checkLocalConfigUpdate rewriting main.gmu under QII_LOCAL_GMU_PATH. The full-pack route is not covered. That route is applyFullPack downloading to fullpack.zip, then checkOfflinePack and unzip running at the next start. So I am adding a test instead of changing production code. I will build the zip with UpdateHandlers.zip and serve it through env.handlers. I also plant a stale gmu/old.gmu so the test can show the old directory is replaced, not merged.

The download runs asynchronously, so I wait until fullpack.zip reaches the exact byte length of the zip before calling checkOfflinePack. Otherwise the check could see a partial file. After that the test asserts that checkOfflinePack and unzip both return true. It asserts that gmu/main.gmu and data/w/index.html hold the packed contents, that old.gmu is gone, and that fullpack.zip has been deleted so the pack is not applied again.